The list-scheduler transition system, like several neighbouring scheduler and binding classes, produces compiler and IDE warnings. Its two actor loops fetch a vertex that nothing reads, and some return statements carry casts that do nothing. These warnings hide the ones that matter. The class should compile cleanly with no change in scheduling behaviour or in the throughput it computes.

In the main exploration loop, both the end-firing pass and the start-firing pass call `actorsList.get(i)` into a local `actor`. Nothing reads it, because `actorReadyToEnd(i)`, `actorReadyToFire(i)` and the rest of each loop work on the index. Dropping those locals changes nothing. `SOS(int tile)` casts the result of `bindingAwareSDFG.getSchedule().get(tile)` to `StaticOrderSchedule`. That cast is redundant only if the schedule list is typed to that element type, which the IDE warning probably confirms. I'll check the return type of `getSchedule()` before I drop it. The comment above it that mentions the cast failing may then read oddly.

The throughput method needs more care. `return (double)nr_fire/time` can lose its cast only if `time` is already a double, which it probably is since it accumulates `s.glbClk`. If `time` were integral, removing the cast would silently switch to integer division, so I'll confirm the type first. A regression test should pin the computed throughput to a fractional value on a small graph, so integer truncation would show up. The sibling transition systems, `BindingAwareSDFG` and the binding classes get the same kind of cleanup.